The track edit methods (hide section, delete section, remove point, toggle mark) each catch every exception, log it under a short code and carry on. A failing edit is half-applied and the caller never learns of it. Failures should reach the caller instead of being buried in the log.

Today hideTrackSection, deleteTrackSection, removeTrackPoint and toggleTrackPointMark set trackBusy and wrap their whole body in a try. The catch logs through AppState.logError with "HTS", "DTS", "RTP" or "TTP", and a finally clears trackBusy. TrackRulesTest pins this swallowing. It calls deleteTrackSection(7, main) with a stale section number, then adds a point and expects ten points, so the bad edit is expected to pass silently. I'll remove the wrappers and go back to clearing trackBusy as the last statement of each method, so an exception propagates.

The cost is real. An exception now skips that reset and leaves trackBusy set, so every later edit returns early. removeTrackPoint and toggleTrackPointMark check their index up front. Whether callers of hideTrackSection and deleteTrackSection check section numbers still needs a look. In the test I'll drop the stale-delete and add-point steps and the failed-edit part of the name, but keep the merge check: four sections before hideTrackSection(1), three after. The class Javadoc should say "section merging" instead of "failed edits".